The collection DI component no longer matches the rest of the app. It still references a my-collections use case and its factory from the old `di.app.data` package. It also asks the app component for its share manager by the old `shareManager()` accessor, which the brand, video and product components have already moved away from.

On top of that, the media slot is wired to the keyword use case, and the tag-data slot (used by `MainMyCollectionsFragment`) is wired to the my-collections use case. Each slot should receive the use case it is meant for: products for media, keyword for tag data.

The component must compile again and hand out the correct objects.

In the collection component, `collectionMediaProvider` is declared as a `Provider<KeywordUseCase>`. It is built with `RepositoryModuleProvideKeywordUseCaseFactory` inside a `DoubleCheck`. `collectionTagDataProvider` is a `Provider<MyCollectionsUseCase>` built from `RepositoryModuleProvideMyCollectionsUseCaseFactory`, which is imported from `com.netease.meixue.di.app.data`. The repo component is dropping its `di.app.data` factory imports in favour of `di.data` ones. The repo component already imports `RepositoryModuleProvideCollectProductsUseCaseFactory` from `di.data`. So this component is probably left pointing at a package that is going away, and its slots are shifted by one.

My plan is to retype and rewire both slots rather than keep `MyCollectionsUseCase` around under a new import. The media provider becomes a `Provider` of `com.netease.meixue.data.g.collection.CollectProductsUseCase`, created by the `di.data` `RepositoryModuleProvideCollectProductsUseCaseFactory`. The tag-data provider becomes `Provider<KeywordUseCase>`, using the keyword factory that the media slot used before. That lets me delete both the `MyCollectionsUseCase` import and its factory import.

I will write the collect-products type and factory fully qualified. They appear only at these spots, and this keeps the import block free of churn. Both providers keep their `DoubleCheck` wrapping and the same leading arguments: `builder.collectionModule`, `collectionDbProvider`, `brandDbProvider`. I still need to check that the collect-products factory's `create` takes exactly the argument list the keyword factory took here. If it does not, the call has to change too.

The `ShareManager` provider currently calls `appComponent.shareManager()`. The brand, video and product components now call `socialShareManager()`, so this one must follow or it stops compiling against the app component. The `Preconditions.checkNotNull` message text stays as it is.

Beyond this file, I need to confirm three things. First, whatever consumes `collectionMediaProvider` and `collectionTagDataProvider` (presenters or member injectors, including the `MainMyCollectionsFragment` wiring) expects the new types. Second, `CollectProductsUseCase` actually lives in `data.g.collection`. Third, nothing else still imports the removed `di.app.data` factories.

A test should show that the component builds and injects `MainMyCollectionsFragment`. It should check that the media slot yields a `CollectProductsUseCase` and the tag-data slot a `KeywordUseCase`. Each should return the same instance on repeated `get()` calls. The provided `ShareManager` should be the one exposed by `socialShareManager()`.